Several activities and helpers carry redundant noise. There are casts of findViewById results to View, String.valueOf wrapped around values that are already strings, and boxed Double/Boolean built through valueOf. These trigger lint warnings and make the code harder to read. Clean them up without changing behaviour.

In this activity, onCreate casts the findViewById results for R.id.form and R.id.progressBar to View. The variables mEmail and mProgressView only need a View, so the cast does nothing. In the JSON parsing, emailv is set to String.valueOf(jdevolucao.getString("emailvendedor")), and getString already returns a String. The only thing the wrapper could do is turn a null into the text "null". getString in org.json throws rather than return null, so that case never happens, and dropping the wrapper leaves behaviour as it is. The TextView casts for textView82 and textView83 stay as they are for now. I keep the edit to the casts that are plainly redundant.

The same kind of cleanup runs through the other files. VisaoGeral has the same View casts. database has an unused Pedido and a temporary variable in toString. editarPedido reads mUser twice and has a redundant ItemPedido cast. editar_tabitenspedido builds boxed values through valueOf. Since nothing about behaviour changes, the useful checks are that the project still compiles and that the email screen still fills chv1 from the seller address.